Every screen exposes its numeric id through a method named getTitleHeight. The value is not a pixel height: back handling compares it with midlet.screenId, and openHelp and list reloads also receive it. The name misleads readers. It should say the value is a screen id, with no change in behaviour.

In OrderScreen, getTitleHeight returns the constant 22. The cancel/back path compares it with midlet.screenId and compares mode with midlet.screenArg; if both match, it calls release. The comment there even names midlet.returnScreenId, which is not the field actually compared. Other screens follow the same pattern with their own constants: CommentScreen uses 21, TrainScreen 8, FlightScreen 7, FavoritePage 26. Several of them also pass the value to midlet.openHelp or listView.reload. Nothing about the value is layout-related, so the name is simply wrong.

I'm renaming the method to getScreenId on every implementor and updating every call site in the same step. I'm also fixing the comments that mention returnScreenId or entryScreenId so they say midlet.screenId. The method probably comes from the ScreenListener interface, so I still need to check the interface declaration and any remaining callers in files I haven't opened yet. Otherwise the build breaks. The returned values stay the same, so the back, help and reload behaviour should not change. No new test is needed beyond confirming that everything compiles and that back navigation still returns to the caller when both the screen id and mode match.